In the forbidden-content loader's startup routine, the query results are held in variables named `list1`, `list2` and `list3`. Those names do not say what each holds, so the code is harder to read and maintain. Give them descriptive names. Behavior must not change.

`ForbiddenInit.init()` launches a coroutine on `BaseApp.appScope`. It makes three repository calls in order: `queryAllVideoSingles`, `queryAllVideoAlbums` and `queryAllPackages`. Each returns a result wrapper. For each one, `getOrNull()` is called, and on success the values are added to `forbiddenSingles`, `forbiddenAlbums` or `forbiddenPackages`. The only problem is that the results sit in `list1`, `list2` and `list3`. Those names are misleading because they hold results, not lists. They are also numbered, so a reader has to match each one to its query. I'll rename them `singlesResult`, `albumsResult` and `packagesResult`.

I considered chaining `getOrNull()` straight off each query call with no local variable. Keeping named locals is the smaller edit and easier to read.

The call order, the null handling, the use of `apply`, and the target collections all stay exactly as they are. The variables are local to the coroutine block, so nothing else needs updating. Since nothing functional changes, no new test is needed. Any existing check that the three collections fill from the repository should still pass.